The trees survey screen and the crop details screen each carry their own copy of the logic that fills a photo slot: show the photo and its remove button, or fall back to the placeholder. The two copies can drift apart. Both screens should share a single version, with no visible change in behaviour.

In CropSurveyTreesDetailsFragment, the per-slot display code first picks the image, placeholder and remove views for the slot. It then looks up imageArraySummuryTrees[slot]. If bytes are present, it decodes them with BitmapFactory.decodeByteArray, shows the image and remove button, and hides the placeholder. If the slot is null, it clears the drawable, hides the image and remove button, and shows the placeholder. CropDetailsFragment has the same branch over its photos array. The crop screen is gaining a shared internal helper, showPhotoIn, which takes the three views and the nullable bytes, so I call that here instead.

This file then no longer uses BitmapFactory, so its import goes. The Bitmap import still has to stay if the file uses Bitmap elsewhere, and that needs a check. Since the helper is internal, it only works if this fragment sits in the same module, which I should confirm. A test should check both states of a slot: a present photo gives a visible image and remove button with the placeholder hidden, and null gives the reverse with the drawable cleared.